Several places, including the player's play path, build their empty lists from the unclearly named shared value `qx0.l`. That hides the intent and ties each caller to an opaque type. Readers should see plainly that these are empty lists, and the program should behave the same.

In `PlayerManager`, the retry loop that updates `PlayerUiState` calls `copy$default` with `qx0.l` for both list arguments. That value is probably a shared empty-list singleton, but its name says nothing about that, so anyone reading the play path has to chase it down. The same value shows up elsewhere: `QueueItem` uses it for `observers` and `dependencies`, `ProviderFactory` uses it for the initial page, and `DependencyProvider` even types a local as `qx0`. I want each of these sites to use Kotlin's `CollectionsKt.emptyList()`. It reads as exactly what it is, and it returns an immutable shared instance, much like the old value.

The bitmask 770 and the other copy arguments stay untouched. Only the two list values change. Before doing this, I still need to check whether any code compares these lists by identity against `qx0.l`, or casts them to `qx0`. If it does, that code breaks after the swap. A test should start play from a state that has non-empty lists and confirm that both lists come out empty and unmodifiable afterward.